Our entity and settings classes carry a homegrown field-naming annotation, and it is imported from two different places (`json.ColumnName` in some files, `annotation.ColumnName` in others). Gson serializes these objects, including BillTheme's persisted preferences and tokens, and it ignores those annotations. Field names therefore only line up with the stored JSON because each annotation's value matches its field name. SplitItem.exchangeRate, annotated "exchangerate", shows the gap. Each field's name in JSON should come from the same annotation Gson reads, in every entity and config class, so the wire names are explicit and consistent.

BillTheme currently annotates its persisted fields with `@ColumnName` from the `json` package. That covers tintColor, themeMode, visualStyle, the vip/notify flags, jwt and the rule/category API URLs, and the bill menu settings. Other classes such as KeyValue, BillType and BillBook use a `ColumnName` from a separate `annotation` package. The naming marker is split across two homegrown types, and Gson, which the sync code already uses (SplitItem imports `com.google.gson.Gson`), probably does not look at either of them. Whatever reads these annotations today still needs a look before I commit.

My fix is to use `com.google.gson.annotations.SerializedName` everywhere, keeping each string value exactly as it is. That way the JSON key stays what the annotation says and never silently follows a later field rename. I considered keeping `ColumnName` and teaching Gson about it through a custom FieldNamingStrategy. That would leave two parallel annotation types and a strategy that every Gson instance has to be built with. Using the library's own annotation removes both the custom types and that wiring.

In BillTheme the values match the field names, so Gson output should not change. directoryColors has no annotation and stays that way; under Gson's default naming it still serializes under its field name. Since the strings stay the same, previously saved themes should deserialize as before. The real behavioural edge is elsewhere: SplitItem's exchangeRate maps to "exchangerate". Stored split JSON that Gson wrote under "exchangeRate" would no longer fill that field once the annotation takes effect. I need to check which key existing data uses. The Cursor-based `fromCursor` readers in the ledger entities go through CursorReader, and I must confirm it does not reflect on the old annotation. If it does, it has to read SerializedName instead. Splitter and BillType also move their ListStreams import to `app.util`, and every remaining `ColumnName` import across the project has to go so the old types can be deleted.

A test should round-trip a BillTheme through Gson and assert the JSON keys, for example "tintColor", "billMenuColor" and "isVip", along with default values such as themeMode "system". Another should confirm SplitItem writes and reads "exchangerate". A third should confirm the cursor mapping still fills BillType and BillBook fields correctly.